The image-import callback coordinates its per-image copy results with a synchronized list and an atomic counter. The callbacks all run on the main thread, so this machinery is unneeded and suggests a threading concern that doesn't exist. Simplify the bookkeeping so the code states how it is actually used. Behaviour must stay identical: the delete-source prompt still appears once, after every selected image has finished.

In `onResult`, `ImportImageCallback` collects the copied `LocalMedia` into a `Collections.synchronizedList` and counts finished images with an `AtomicInteger`. `finishOne()` increments the counter and shows `showHintDialog` once it reaches `imgList.size`. The copies themselves run through `fragment.mViewModel.execute`, but the success and failure callbacks that append to `copied` and call `finishOne()` are delivered on the main thread. I should confirm that in the task helper before relying on it. If that holds, the synchronization protects nothing and only misleads readers about the threading. I'll use a plain `arrayListOf<LocalMedia>()` and a local `var done = 0` with `++done != imgList.size`, and add a comment saying the callbacks run on the main thread. I'll then drop the `Collections` and `AtomicInteger` imports, and rewrap an overlong comment about `homeFileDir` nearby.

Keeping the atomics "just in case" is the alternative the code suggests, but it would keep hiding the real contract. If a callback ever moved off the main thread, the comment now makes the assumption easy to find and check. The count semantics don't change: the dialog fires exactly once, when `done` equals the selection size, and every path must still call `finishOne()`. A test should import several images, including a failure, and check that the dialog appears once only after all of them have completed.